View lookups across the app go through `R.ViewIds.*`, which does not match the standard Android resource class, where view IDs live under `R.id`. As a result, bindings, adapters and custom views won't compile or resolve their views. Every view-ID reference should point at the generated resource IDs.

In this footer binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call. A missed lookup breaks out of the `missingId` block, and `id` is left naming the view that was not found. That logic is sound. The problem is the constant source: every lookup reads `R.ViewIds.srl_classics_arrow`, `R.ViewIds.view1` and so on. Android places view IDs under `R.id`, so these references probably do not resolve. I'll switch all five to `R.id` and leave the control flow and error reporting alone. I won't add an alias class called `ViewIds`, because that would break from the usual convention everywhere else.

The same rename has to be made in every file that uses the name: the footer view's `findViewById` calls, the data-binding `sViewsWithIds` tables, the other view bindings, the adapters, and the Kotlin dialog. Afterwards I should search the project for any `R.ViewIds` left behind. A useful test is to inflate the footer layout and bind it successfully. A second test would drop a child view and check that the exception names the missing ID.